The event menu dialog's view model no longer builds against the project's shared types. The response wrapper, the database accessor and the event menu bean now expose a different API than this class expects, so the module fails to compile. Please update this view model to the current API so it builds again. Adding, deleting and fetching custom event menu items must behave exactly as before, and so must caching the fetched list locally. That includes which user and event type the cached rows belong to and the values stored in each field.

This view model has three request functions. The first adds a custom menu item. The second deletes selected items. The third fetches the custom list and caches it locally. Each one wraps the API response in a RequestHttp.ResponseMsgModel built from the success flag, code and message. Any exception becomes a failed model carrying the exception's message. On a successful fetch, type "1" is saved as event type 2 and "2" as event type 3. The save routine returns early when the list is empty, so existing rows stay in place. Otherwise it reads the rows for the same userId and event type from the event menu repository, maps each server item to an EventMenuBean with the same medicine icon, and inserts them.

The logic is fine. The problem is that it is written against an API the shared types no longer offer. The response wrapper's success check is now a function, isSuccess(), not a property. The database holder is reached through an appDB property, not getAppDB(). The EventMenuBean constructor now takes id, resId, isEdit, type and ex1 instead of remoteId, iconId, undefine, eventType and key. The neighbouring code shows the same migration: AddEventViewModel now calls isSuccess() and passes code/msg to UploadImgResponseData, and EventRecordUtils now uses appDB and plain property access on the login user.

I could keep this file as it is by adding compatibility aliases to the shared types, such as a getAppDB() or an isSuccess property. I'd rather not. The other call sites are already moving to the new names, and keeping both spellings alive would invite drift. So I'll update the call sites here: switch the four isSuccess reads to calls, replace both getAppDB() uses with appDB, and rename the bean arguments.

The bean mapping needs the most care, because named arguments with new names can silently swap meaning. The server id goes into id, the icon resource into resId, undefine into isEdit, the event type into type, and the server key into ex1. userId and isVaild keep their names. I still need to check that the bean's id is not an auto-generated primary key. If it is, passing the remote id there would change how rows are keyed and how the delete-then-insert for a user and type behaves. I also need to confirm that isEdit and ex1 have types compatible with undefine and key, and that whatever reads these cached rows (the menu dialog and EditEventActivity's menu loading) looks at the renamed fields. Nothing else in the flow should change: the early return on an empty list, the single icon for every item, and the type mapping all stay.

A test should check several things. A fetched list for type "1" must be stored as event type 2, and one for "2" as event type 3, under the current user's id. Each stored row must carry the server id, value, key, undefine and isVaild in the right fields. An empty response must leave existing rows untouched. A failed or throwing request must come back as an unsuccessful ResponseMsgModel with the error message.